Several adapters and helpers use misleading local names. In the education adapter, the month-and-year date formatter names its context parameter like a member field, which reads as the class's own context. The names should describe what they hold, with no change in behaviour, so the code is easier to read.

formatTimeDay takes a Context and a Date. It fills a Calendar from the date and looks up the month name in R.array.atlas_month using Calendar.MONTH. It returns that name, a space and the year. The parameter is called mContext. The m prefix marks member fields in this codebase, as in ProfileJobAdapter's mContext and mArrayJob. If the adapter also has an mContext field, which is probably true, the parameter shadows it, and a reader cannot easily tell which one the method uses. I rename the parameter to context and update both uses in the if/else. I leave the method signature and callers as they are, because a parameter name is invisible to callers. The two branches are identical, and it is unclear why the check on month "0" exists. Changing that would alter structure, so it is a separate question and stays out of this rename.

The same cleanup runs through the sibling files: objJob becomes job, matches becomes match, arrayUser becomes arrayMatches, monthName becomes month, and i1 becomes professionCode. None of these should change output. A test should pin down that formatTimeDay still returns the localized month name, a space and the four-digit year, for January and for another month.